Across the client UI, callers still cast the result of `Services.getService(...)` to the service type they asked for. They also cast the result of `createFacade().findEntityByID(...)` to the entity type. These casts are redundant now that those calls are generically typed. They clutter the code and hide type errors from the compiler. The casts should go, and the code should rely on the declared types.

In this finder configuration, the constructor casts `Services.getService(PlanoPagamentoServices.class)` to `PlanoPagamentoServices`. The `fetch` method casts the facade's `findEntityByID` result to `PlanoPagamento`. The comment in `fetch` even says the cast fails with ClassCastException if the facade returns another type. That only matters when the return type is raw or Object. `getService` probably returns the type given by its class argument, and the facade is probably parameterized by entity. I still need to check both signatures. If they hold, the casts are no-ops and the compiler already guarantees the type.

I drop the casts here and do the same in the sibling classes: the listing, the editor, the information pane, the NBM and faixa finders, the wizard page and the password panel. Suppressing warnings would leave the noise in place, so I remove the casts instead. I should also revisit the ClassCastException comment, because it is probably stale. The behaviour does not change. The real check is that everything compiles with no unchecked warnings. An existing fetch test, if there is one, should still return the entity for the DTO's ID.